Tapping a station filter button on the map should still toggle the button and refresh the stations. The view holder's selection flag and the view model's stations filter property are being renamed across the project, and this tap handler still uses the old names. It needs to follow the new names so the code builds and filtering keeps working.

On each tap, the handler flips the holder's selection flag, currently `isSelected`. It mirrors that flag onto the binding root and `tvText`. It then builds the features list, appends the "Service" feature with code "006001", and stores a fresh `StationsFilterEntity(null, null, features, true, true, 35)` on the map fragment's view model as `stationsFilter`. Only after that does it call `fetchStations`. The holder flag is now `checked`. The clear-filter listener already reads the view model's filter entity as `mapCamera`, so this listener has to write to the same property. Otherwise it won't compile, or the fetch and the clear would work on different state.

I'll keep this a pure rename. I won't add aliases or accessors for the old names, because a second name for the same state could drift apart from the first. The name `mapCamera` is unclear for a filter entity, but the clear-filter listener uses it, so I'll use it too. The assignment must still come before `fetchStations`, or the fetch would use the stale filter. A test should tap twice and check that `checked`, root selection and `tvText` selection flip together each time. It should also check that after a tap `mapCamera` holds the new features, including the Service entry, when the fetch runs.